In the concurrent task processing queue, a subqueue's peek() keeps returning its cached choice until take() runs. If a task is inserted or removed in the meantime, peek() can report a stale task, possibly one that is no longer queued. The cached choice must stay consistent with what the subqueue actually contains.

Today peek() caches the strategy's pick in cachedNext, and the only thing that clears it is take(). The remove path takes queueLock, calls queue.remove(task) and decrements size, but leaves cachedNext alone. If the removed task was the cached one, peek() keeps offering a task that is gone. Likewise, adding a pendingTask and incrementing size keeps the old choice, even though the strategy might now prefer the new task. I could re-run the strategy on every peek(), but the cache exists so that repeated guard checks don't consult the strategy again. So I'll keep the cache and clear it wherever the contents change.

I'll set cachedNext to null right after the size update on a successful remove, inside the locked block, and after an insert. A remove that returns false changes nothing, so the cache stays. The self-sizing variant has the same remove and insert paths and needs the same fix, and both peek() comments should name the new invalidation points. A test should peek, remove the peeked task, then confirm peek() no longer returns it. It should also check that an insert makes peek() consult the strategy again.